AppBarState does its null-parameter and equality checks through a project-local util.Checks helper. The rest of the codebase is moving to the standard kotlin.jvm.internal.Intrinsics helpers. This class should use the same helper so that parameter and equality checks behave the same way everywhere.

Right now the defaults constructor of AppBarState applies its title default first. It fills in an empty title when that default bit is set, then calls Checks.checkNotNullParameter on title. So only an explicit null title fails, and the existing comment says so. Bit 2 nulls out the actions. In equals, title, actions and floatingActionButton are compared through Checks.areEqual, which handles nulls, and floatingActionButton is always null. Other files are dropping their runtime.Intrinsics imports in favour of kotlin.jvm.internal.Intrinsics. Keeping a separate Checks helper here would leave one more bespoke utility that can drift.

I am swapping only the import and the call sites, to Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same arguments and order. That keeps the ordering after the title default, so the null-title rule does not change. I assume the two helpers share these semantics, but I still need to confirm it, and also check whether anything else still uses util.Checks. A test should pin down three things: a defaulted title becomes "" without throwing, an explicit null title throws, and equals treats null actions as equal.